The logged-in player's own identifier is stored in a field named `step`, and every place that works out "my side" of a trade or battle, builds the avatar link or SMS code, or checks clan leadership reads it under that name. The name suggests a step counter rather than an identity, which makes this code easy to misread and misuse. The field should be named for what it holds, with every use updated. Trade and battle side lookups, marks and messages must behave exactly as before.

In the trade update handler, `Hero.defaultInstance.step` is passed to `opponentOf` and `sideById` and compared with `trade.defender.sideNumber`. From that it decides whether to mark the opponent, and whether to show the "terms changed" message when the opponent's offer moved while my side was ready before and is not ready now. Other code uses the same value as the player id. It goes into the avatar URL's `id=` parameter, is compared with `Config.Session.playerId` in the clan menu, and is written to `Config.session.target`. So the value is the player's identifier, and `step` is simply a misleading name. Nothing here is broken in behaviour; the name is the problem.

I mean to rename the field to `id` and update every reader, not add an accessor or a second field that mirrors it. A mirror would leave two names for one value and let them drift. The readers run through the trade handler, the trade menu, the battle list drawing, the player, shop, game and clan menus, and probably further files. The field's declaration and whatever assigns it from the server still need a look, so nothing keeps the old name. Both `Hero.defaultInstance` and `Player.defaultInstance` are used, so I'll check that each one resolves to the renamed field. The PlayerMenu comment mentioning the player's "own step" should say id as well.

Because this is a pure rename, the conditions and comparisons stay exactly the same. A test should pin that down. With the player as defender, a first update marks an opponent who has a nonzero score or units. On a later update, a changed opponent offer sets the mark. The message appears only when my side went from ready to not ready.